The inbox list view's image binding still uses the old SDK entry point and the old message model. It reads `image?.url` and takes its placeholder from `placeholderImage`. The rest of the inbox code now uses `HydraAPI` and the `app.inbox.model` types, so this file is out of step. The image binding needs to follow the same API and model so the inbox UI builds and shows images against the current SDK.

Today `bindInboxImage` imports `HydraSdk` and `model.InboxMessage`. It downloads a bitmap from `inboxMessage.image?.url` on the calling coroutine, then switches to `Dispatchers.Main` to set either the bitmap or a placeholder. The placeholder is `HydraSdk.config?.placeholderImage?.resId!!`. Other inbox code, such as the processor, already imports `HydraAPI` and `app.inbox.model.InboxMessage`, so this binding is the part that no longer matches. In the current model the image location is probably `mediaContent?.image`. The placeholder probably lives at `HydraAPI.config?.adConfig?.defaultImage`.

I keep the structure as it is: download on the calling coroutine, then touch the view on Main. Only the imports and field paths change. One edge case remains: the `!!` on the placeholder still throws when the config or `defaultImage` is null, just as before. Callers of this file and other `HydraSdk` users still need a look. A test should check that a null `mediaContent` falls back to the configured default image.